Deleting an account book does not fully work. The delete flow expects the record DAO to remove every record that belongs to the book, but that operation is not implemented in the generated RecordDao implementation. Without it, a deleted book's records would be left behind as orphans.

The book-deletion flow runs its deletes on Dispatchers.IO. It deletes the book's categories, then calls recordDao.deleteRecordsByBookId with the book id, then deletes the book row, and only after that reports success on deleteResult. RecordDaoImpl has no implementation of that suspend method yet. So I need to add one that follows the pattern the class already uses for suspend writes: run a Callable through CoroutinesRoom.execute with the transaction flag set to true.

Inside the Callable I take a statement from deleteStatementPool. I bind the book id as parameter 1, assert that we are not on the main thread, and run executeUpdateDelete inside a transaction. The statement goes back to the pool in the finally block, so it is released even if the delete throws. The exception still propagates, and DeleteBookCoroutine then reports the failure. A book with no records is a normal case: the delete simply affects zero rows.

I still need to check that deleteStatementPool's SQL really deletes by account book id and takes exactly one parameter. A test should confirm that only the target book's records are removed and that other books' records survive.